The plan tab's completed-plan card cannot bind to the plan view model. Its binding reads plan state under accessor names such as a plain setup-card visibility getter, which PlanVM does not offer, so the card fails to build or show. PlanVM should expose that state under the names the binding expects.

PlanVM already holds the card's state as LiveData fields: planCardVisible, lorriDexSelected, setupCardVisible, treatmentMapVisible, dosageDetailText and dosageText. Today the only outward form of setupCardVisible is getSetupCardVisibleValue, which returns the SingleLiveEvent. DashboardPlanBindingImpl is moving to the app's own callback, BR, R and ViewStyler classes, and it looks state up by plain get-names. So I am adding thin getters that return the existing fields typed as LiveData<Boolean> or LiveData<String>. I am not renaming the fields or reworking getSetupCardVisibleValue, because other callers probably still use that name.

Exposing setupCardVisible as LiveData means the binding observes it like any other LiveData. It probably still behaves as a SingleLiveEvent underneath, so the binding should be checked to make sure it doesn't miss an already-consumed value. A test should check that each getter returns the very same instance as its backing field, so that values posted to it reach the card.